In SWTGoToDialog, the two containers that build the dialog are called leftComposite and rightComposite. One holds the "Page:" label, the page-number text field and the "of N" label. The other holds the OK and Cancel buttons. The names describe screen position rather than what each container holds, and the shell's layout may not even put them side by side. Rename them after their contents so the dialog-building code is easier to read and to change safely later. The dialog must look and behave exactly as it does now.

Right now the dialog-construction method creates two Composites directly on the shell. The first, leftComposite, gets a GridData aligned to the beginning and a three-column GridLayout with zero margins and 12-pixel horizontal spacing. It holds the "Page:" label, the page-number Text (SWT.BORDER | SWT.SEARCH) and the "of N" label built from numPages, and is then packed. The second, rightComposite, gets a similar GridData and a two-column GridLayout with the same margins and spacing. It holds buttonOK and the Cancel button, and is also packed.

The issue is only naming. "Left" and "right" say where the containers are assumed to sit, not what they are for. Whether they really appear left and right depends on the shell's own layout, which is set up elsewhere in the method. If that layout ever puts them one above the other, the names become wrong. I'll name them after their contents: pageComposite for the page-entry row and buttonComposite for the button row. The layout-data variable for the second one is already called gridDataButtons, and the label comment already says "Page:". The new names fit those.

I also considered renaming the layout objects, such as gridDataLabel, gridLayout and gridLayout2, or the plain label, label2 and button locals. I'm leaving them as they are. They are scoped tightly, live right next to their use, and are less misleading than the container names. Renaming them too would widen the change without much gain, so this stays a focused rename of the two Composite locals.

Because these are final locals inside one method, the rename is mechanical. I need to update every place each name appears: the constructor call, setLayoutData, setLayout, its use as the parent of each child widget, and the final pack(). For the page container, that means the label, the text field and label2. For the button container, that means buttonOK and the Cancel button. Missing one would fail to compile, so the compiler catches any gap. Nothing else in the file should refer to these locals outside the method. It's still worth a quick search for the old names in comments or any listener bodies that might capture them. The field text and buttonOK keep their names, so listeners that use them are unaffected.

There are no behavioral edge cases. Widget creation order, parent relationships, style bits, layout data, spacing and packing all stay the same, so the dialog's tab order and sizing are unchanged. Only the variable names change. Existing code that measures button widths with the GC on buttonOK also keeps working as before.

For verification, no new test is needed beyond making sure the project compiles. If there is a UI smoke test or a manual check, it should confirm that the dialog still shows "Page:", the text field and "of N" together in one row, and OK and Cancel together in another. Typing a page number and pressing OK or Cancel should behave as before. Any existing tests covering the go-to dialog should pass unchanged.